Starting a download for a package whose name does not end in ".zip", such as an .apk, crashes the download screen while it notes the package name. The screen should survive, record the full name, and let the download go ahead or fail normally.

Before the download starts, the activity writes the update name into the file updateV. It takes getUpdateFileName() and cuts it at lastIndexOf(".zip"). For a name like "YanglaoScreen_3.4.711.apk" that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes and the activity dies. The BufferedWriter is also closed only on the normal path.

I'll read the name once and strip ".zip" only when the name ends with it. Otherwise I write the name unchanged. This also avoids cutting at a ".zip" in the middle of a name. A try-with-resources block closes the writer when a write fails. A test should start DownLoadActivity with an .apk package name and check three things: update_info.txt holds that exact name, the activity is not finishing, and a failed HTTP download saves and installs nothing.